The search empty-state item model refers to the list adapter library's base model, view holder and holder-creator types by short, unclear names (d, e_2, h_2). That makes the class hard to read and out of step with the library's descriptive types. I want it to extend CementModel, use CementViewHolder for its holder, and return a ViewHolderCreator. Its behaviour should stay the same: one fixed empty message, and any two empty items treated as the same row with the same content. The other item models in the app need the same cleanup.

Today SearchEmptyItemModel extends d<SearchEmptyItemModel.ItemHolder>. Its getViewHolderCreator returns an anonymous h_2<ItemHolder?> that wraps the view in an ItemHolder, and ItemHolder extends e_2 and binds LayoutCommonEmptyBinding. isContentTheSame and isItemTheSame both take a d<*> and return true when the other item is a SearchEmptyItemModel. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell the model base from the holder base without looking them up.

My plan is to move every reference onto CementModel, CementViewHolder and ViewHolderCreator: the imports, the superclass, both diff-callback parameter types, the creator's return and object type, and the holder's superclass. I will keep the nullable signature ViewHolderCreator<ItemHolder?>? as it is. Tightening nullability here would be a separate change, and the overridden signature has to match whatever the base declares, so I do not want to mix the two.

The sibling item models need the same treatment, and they are not uniform. Some override layoutRes and viewHolderCreator as Kotlin properties and need to become getLayoutRes() and getViewHolderCreator() functions. At least one imports the short names from the h.m.b.a.a package rather than cement2. Any remaining users of d, e_2 or h_2 elsewhere in the project still need a look so nothing half-migrated is left.

For tests, the project must compile. For this class, two SearchEmptyItemModel instances should still report true from both isItemTheSame and isContentTheSame. The holder should still bind LayoutCommonEmptyBinding from the inflated view.